The defaults-mask constructor of SyncAccountBilling discards the values callers pass. Any field whose bit is not set in `defaults` ends up null, so a billing address built with a real city, email or postcode comes out blank. Only fields whose bit is set should become empty strings. Every other field should keep exactly what the caller supplied, so sync data built through this constructor matches its inputs.

Right now each of the eleven parameters, from address1 through state, goes through the same branch. If its bit in `defaults` is set (1 for address1 up to 1024 for state), it becomes "". Otherwise it is overwritten with null. The caller's argument is never used. The comment above the constructor even says "Only the mask is used", so a mask of 5 leaves nine fields null no matter what was passed. After that, d_2.k is called on each local with its field name, probably a non-null check. That means the old behaviour likely trips those checks for any unset bit, or at best stores nulls.

The fix is to drop the else branches so an unset bit leaves the parameter alone. I could instead rewrite this as a loop or a helper per field, but the fields are separate final strings. Deleting the else arm keeps the rest of the code untouched, and the d_2.k calls then see either "" or the caller's value. I also need to update the three comments that describe the mask so they say unset fields keep the passed value.

Edge cases: a set bit still overrides a non-null argument with "". A caller that passes null for a field with its bit unset now reaches d_2.k with that null, which is the right place to reject it. Callers that relied on nulls should still get a look. Tests should pin down that mask 0 preserves all eleven arguments, that mask 5 empties address1 and city and keeps the rest, and that 1024 maps to state.